Many job tests build a CustomProgram field by field before storing it, and each one does it a bit differently. Some skip the background or the big icon that the editor always stores. We want one shared way to make a realistic stored program so the tests agree and stay short.

Right now this test class has its own private static program(orderNum, name, srcId). It sets the order number, name, bgId "0" and srcId, and sets srcBigId to srcId plus 24. That is how the editor stores a program. The run, detail and edit tests set the same fields inline, with "31" hard-coded for srcId "7". The reset and add tests, and the program DAO test's helper, leave out bgId and srcBigId entirely. That gap is probably harmless today, but it means those tests store programs the real app would never write.

The helper here is already the most complete version, so I'll move it as-is into AppDriver as a public static method. AppDriver is already the shared test support class, so it is the natural home, and it needs an import for CustomProgram. Then I'll call AppDriver.program from every test and delete the local copies. The DAO test's helper will simply forward to it, keeping "p" + orderNum and orderNum + 1. Tests that set extra fields, such as backAngle or programTime, keep doing that on the returned object. Because the reset and add tests will now also get a bgId and a big icon, their assertions need a look to confirm they don't depend on those fields being unset.